Only the sleep recording tests can set an alarm to ring a few minutes from now and start its session. That setup lives as a private helper inside RecordingTest. New tests for the chill-out music services and the system broadcast receivers (boot, time changes) need the same starting point. Each also needs its own alarm tweaks, such as chill-out music or noise recording. The setup should be shared across device tests instead of copied into each one.

RecordingTest has a private session(minutes, noise) helper. It reads the first alarm from AlarmContract.queryAlarms and uses a Time to work out the wall-clock hour and minute that lie the given number of minutes ahead. It writes those values together with sleep_mode_noise to the alarm, starts AlarmEnableService for the alarm, runs services, and re-queries the alarm. Only the noise flag is RecordingTest-specific. The upcoming music and receiver tests want other columns set, such as chill_out_music_enabled. Some also want a time in the past, for example -1 minute for the boot test, which the arithmetic already handles.

I'll move the helper into Device as a static session(minutes, ContentValues). Callers fill in their own columns, and the helper adds hour and minutes on top. The caller's map is therefore mutated, which is fine for throwaway values. It takes the context from RuntimeEnvironment, like the rest of Device, rather than from a test field. RecordingTest's helper then shrinks to building values with the noise flag and delegating. The method returns a fresh query, so callers see the state after AlarmEnableService has run. Tests should pin down that a positive offset starts a live session and a negative one lets boot close it.